The new-orders tab's load-more handler reaches the fragment's page, location, order type and presenter through a scattered set of oddly named static helpers. I want it to read and update that state directly, like the other order tabs, so paging is easier to follow and maintain.

Today onLoadMoreRequested advances the page with OrderNewFragment.nextPage. It then fetches the presenter via getPresenterForLoad, the location via getLocation3, and the page and type through more static getters, before calling submitReview with "1". That many near-duplicate accessors, with names like getLocation3 and getPresenterForLoad, hide that they all touch the same few fields. The same pattern sits in the finished, take and next-day listeners. My plan is to open up page, location and receiveOrderType on the fragment, increment page in place, and go through one presenter accessor. I'll also make the fragment's first-page request use submitReview, since it currently calls loadOrderList while load-more calls submitReview.

Order matters. The page must still be incremented before the call so the presenter gets the new number as a string. A failed load-more steps page back on the same field, so a retry asks for the same page. A test should check that the request after load-more carries page+1, "1", the current location and receiveOrderType. It should also check that page 1 and later pages hit the same presenter method. The old static helpers probably have other callers, and I still need to look for them.